On the account detail (recharge logs) screen, a failed refresh or load-more request leaves the pull-to-refresh spinner running. A failed load-more also permanently skips a page, so retrying fetches the wrong page. Failures should stop the refresh indicator and let a retry request the same page again.

Before a load-more request, `page` is advanced, and the field comment says it is not rolled back on failure. In the response handler, `refreshLayout.finishRefresh()` is called only on the success branch. The server-error branch just shows `response.getMessage()`, and `onFailure` only shows "网络请求异常" and calls `onResumeHook()`. So in both failure paths the spinner is never told to stop. For load-more, the advanced page stays in place, and the next attempt asks for the page after the one that failed, so records go missing from the list.

I'll mirror the success handling in both failure paths: call `finishRefresh()`, and when `mode == LOAD_MORE_MODE`, decrement `page`. I'll also update the field comment to say the page is rolled back. A refresh probably resets `page` itself, so it doesn't need a rollback, but that's worth confirming. The later load-more recheck still runs after the server-error branch. A test should check that after a failed load-more, the next load-more requests the same page number, and that the refresh indicator stops on both kinds of failure.